The user timeline screen hands the app-wide score listener a callback that points at itself and never takes it back. After the screen is destroyed, a score change can still try to open the finished-missions dialog on that dead screen and keeps it in memory. Clear this up when the screen goes away.

Today `onStart` builds an anonymous `ScoerChangedListener` that captures `UserTimelineActivity.this` and passes it to the `UserProperties` singleton. Nothing releases it until another screen sets its own listener, so until then the singleton holds the destroyed activity. The home screens and `ToplistView` have the same gap, so I am fixing them in the same pass. I keep the listener in a field so `onDestroy` can hand that exact object to a static `UserProperties.removeScoerChangedListener`.

Because the singleton holds only one listener and other screens replace it when they show, the removal must clear the slot only when it still holds this activity's listener. Otherwise, destroying the timeline would silence a screen that registered after it. I still need to check the helper does this, and that it tolerates null in case `onDestroy` runs before `onStart` ever set the field. `onStart` makes a fresh listener each time, and the field always keeps the newest one, which is the one this screen registered. A test should confirm that destroying the timeline drops its own listener but leaves another screen's listener in place.